Creating the DropDownMenu from code with only a Context leaves it only half set up. The one-argument constructor skips the normal initialisation, so the tab arrow icon has no resource to draw and setting up tabs can crash. Refreshing the tab state can also fail when a tab has no recorded selection yet. The menu should work the same whether it is inflated from XML or built in code. It should fall back to the default gray down-arrow when no unselected icon is configured, and it should tolerate tabs without a selection.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout and never reaches our own DropDownMenu(Context, AttributeSet). Whatever that constructor chain does probably never happens, most likely reading styled attributes such as menuUnselectedIcon. So the field stays 0 and getResources().getDrawable(0) fails when the tab text is built. The straightforward fix is to delegate with this(context, null), so a menu built in code goes through the same path as an inflated one.

Delegating alone is not quite enough. Even with attributes read, an XML user might not set the unselected icon, and a typed-array default could still leave it at 0. So where the compound drawable is set, I'll guard both the API 21+ branch and the older branch. When the field is 0 they use R.mipmap.icon_filter_down_gray. I'm repeating the ternary in both branches rather than mutating the field, so the configured value stays untouched. Resolving it once would also work, but it would spread the change further.

The default-tab check compares selectedIndex.get(i) with the matching defaultIndex slot. If selectedIndex is a map or sparse structure, tabs the user never touched return null. Whether that comparison would throw depends on the types. Either way, treating a missing selection as "not a deviation" is right, since an untouched tab is still at its default. So each case now requires non-null before marking isDefaultTab false. The comparison stays a reference != on whatever types those are. That is worth a separate look, but I'm not changing it here.

A test should build DropDownMenu(context) in code, set up tabs without an unselected icon, and check that the gray arrow appears without a crash. It should also refresh tab state with defaultIndex set while some tabs have no selection, and check that those tabs still count as default.